Network channel names for the mod's packets are hardcoded as string literals ("CINFO", "GOPEN", "TSERVER") inside the packet setup. Other code that needs the same names has to repeat these strings and can drift out of sync. Each channel name should be defined once and shared.

Right now `initPackets` creates three SimpleNetworkWrapper channels, `cinfo`, `guiOpen` and `tellServer`, from bare strings, and then registers `CInfo`, `PGUIOpen` and `PTellServer` on them. Anything else that refers to a channel by name has to copy the literal, and a typo or rename in one place silently splits the channels apart. I want a single holder of channel-name constants, `Channels`, and `initPackets` should read from it. Keeping names as raw strings but defining them in two places is exactly the drift I'm trying to avoid.

The values must stay the same as today, "CINFO", "GOPEN" and "TSERVER", so the wire channels don't change. The field names don't have to match the old strings: `GUIOPEN` holds "GOPEN". The casing is uneven, with `CInfo` next to `GUIOPEN` and `TSERVER`, and I'll keep whatever `Channels` declares. Other places that use these literals probably also need to switch to the constants, and that still needs a look. A check should confirm that each channel name resolves to the same string as before.